The read-me guide's close buttons and its exit confirmation dialog point at click, confirm, cancel and dismiss handlers whose names do not match the handler classes the project now uses. This probably stops the guide from building or from reacting to taps. The guide should again close when its close button is tapped, in both the update layout and the main reward layout, and its dialog's buttons and dismissal should work. The handlers need a plain way to close the guide, or to leave it for the home screen, without touching its internals.

When the guide is built, the update layout sets its title from LauncherHelper.loadReadme and gives reward_close_iv a ReadMeDownloadClickListener. The reward_main layout gives the same button a ReadMeCancelClickListener and keeps the view as rewardView. Further down, the dialog from DialogFactory.createDialog gets ReadMeDialogConfirmListener and ReadMeDialogCancelListener, plus ReadMeDialogDismissListener for dismissal. I am wiring these to the handler classes the project uses now: ReadMeSlidingViewClickListener, ReadMeSlidingViewSecondClickListener, DialogConfirmClickListener, ReadMeSlidingClickListener and DialogDismissListener. Each still takes the view as its only argument. The layouts, the dialog strings, the window type 2003 and the isShowing check stay as they are.

Those handlers only hold a reference to the view, so they need public actions on it. Reaching into the listener field or the openLauncher helper from outside is the alternative, and it would spread the close logic across several classes. I am adding close(), which calls listener.onClose() only when a listener has been set through setListener. I am also adding proceed(), which first starts the launcher through the existing helper and then closes. Starting the launcher first matters, because closing probably finishes the hosting activity and its context is what launches the intent. With no listener, close() does nothing and proceed() still opens the launcher.

Which handler calls which action still needs a look in those classes. A test should check that tapping the close icon in each layout, and the dialog's confirm and cancel, reach onClose exactly once. It should also check that proceed() starts the launcher intent even when no listener is set, and that close() with a null listener does not throw.